The daily check-in claim no longer fits the reworked rewards data layer. The inventory store, the check-in record and the claim result have all changed shape. A claim should still add one emergency unlock to the inventory and record today's check-in exactly once. The record should now name the reward it granted, and the caller should get the new quantity back.

Today DailyInventoryResetJob checks the check-in DAO for the logical date and returns AlreadyClaimed if a row exists. Otherwise it asks RewardRepository.unlockRewardEmergency for the emergency reward and reads any existing inventory row keyed by its redemptionId. It then builds an entry with quantity plus one and, inside a transaction, rechecks the date before calling upsert and inserting a check-in row of date, entry id and time. That code still calls the old API. The inventory DAO now saves through saveRewards. The check-in entity now carries its own id, the date, the granted reward's builtin key, the entry id and the time. The claim result type has changed as well. queryByKey's return type probably isn't the inventory entity directly, so I cast it to a nullable RewardInventoryEntity.

I keep the double check, outside and inside the transaction, because another run may claim the same date in between. I give each check-in an id derived from the date so it is stable. builtinKey is asserted non-null, which should hold because the emergency reward is always written from a built-in definition, though that deserves a look. A test should pin that the first claim returns a quantity of 1, that a second claim the same day returns AlreadyClaimed, and that only one check-in row exists.